Nullability annotations are spread across several ad-hoc packages, such as annotations.NotNull and annotations.Nullable2. Kotlin callers and static analysis cannot recognise them, so nullability information is lost. These interfaces should use the standard org.jetbrains.annotations.NotNull and androidx.annotation.Nullable that the tooling understands.

This interface marks its two suspend-shaped methods with annotations.Nullable2 on the Object return. It marks the chain, request and Continuation parameters with annotations.NotNull. Other files in the project import their own NotNull and Nullable2 from different packages, such as app.annotation, app.nullability and nullness. Those are probably unknown to Kotlin and lint, so they add no real checking. The fix is to point the imports at org.jetbrains.annotations.NotNull and androidx.annotation.Nullable, and to change @Nullable2 to @Nullable on both methods, the outer one and the one in the nested interface. I could collapse everything onto the JetBrains pair, but the sibling files consistently take Nullable from androidx, so I follow that.

The method signatures, the @markers.ConfigProviderA annotation and the Kotlin-suspend comments stay as they are. Once the remaining files are migrated, the old annotation classes can probably go, but I still need to check every import first. There is no behaviour to test beyond a clean compile.